MonthCardRepository calls AppApiService methods by names the service interface no longer uses. The month-card order and subscription delivery calls need to point at the current API methods so the repository compiles again and purchases keep working.

Right now createMonthCardGoogleOrder calls AppApiService.get().createMonthCardGoogleOrder(sku), and the subscription delivery path calls deliverGoogleSubscription(token, orderId). The service interface is being brought to a consistent set of method names across the app. Other callers are moving the same way: logCloudSong becomes reportCloudSongLog, applyToTribe becomes applyTribe, and listGameCards becomes getMyGameCardList. Under those names, the month-card endpoints appear as createMonthCardOrder and deliverMonthCardSubscription. The repository has to follow, or it won't build.

I'll rename only the call sites and keep the arguments, the flow wrappers, the ServiceException handling and the emitted Result shape as they are. The public repository function keeps its name, so its callers need nothing. I still need to check that the new methods take the same parameter types and return CreateDiamondGoogleOrderBean and the subscription payload. A test should confirm that a successful call emits Result.success and that a ServiceException still travels the existing error path.